In the text layer tests, the helper that finds the dialog's text field searches the whole window view tree recursively. That is more code than the job needs, and any EditText it happens to reach first would be returned. The test should read the field straight from the dialog's custom content area.

At present findEditText(Dialog) passes the window's decor view to a recursive overload. That overload walks every child, returns the first EditText it meets, and descends into ViewGroups. It also calls itself twice on each matching subtree, once to test for null and once to return the result. All of this exists to find a field the dialog itself places. The dialog probably sets it with setView, so it should sit as the first child of the container with id android.R.id.custom.

I plan to drop the recursive overload and cast dialog.findViewById(android.R.id.custom) to ViewGroup, then return its child at index 0. The tradeoff is that this relies on the custom container existing and the EditText being its first child. If the dialog's layout changes, the test will fail with a cast error or null rather than quietly finding some other view. That stricter failure is acceptable here. The tests that use findEditText stay as they are and should still pass.